TabViewFactory still depends on the project's own `runtime.*` wrappers for lazy initialization and the companion constructor marker. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use those too, so everything links against one consistent runtime.

Right now TabViewFactory builds its two lazy holders, the static `defaultFactoryLazy` and the per-instance `defaultCreatorLazy`, through `AppLog2.lazy`, and types them as `runtime.Lazy`. Its `Companion` also has a secondary constructor that takes a `runtime.jvm.internal.ConstructorMarker`. Other classes such as ApiClient and ImageRequest are being moved to `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this class stays on the old types, it mixes two runtimes and can break wherever a `Lazy` from here meets the Kotlin one.

I'm swapping the three imports and replacing each `AppLog2.lazy` call with `LazyKt.lazy`. The arguments stay `TabViewFactoryProvider.instance` and `TabViewCreatorProvider.instance`. The companion constructor now takes `DefaultConstructorMarker`. The call `new Companion(null)` compiles either way.

`LazyKt.lazy` expects a `Function0`, so I still need to check that both provider classes implement the Kotlin function type rather than an old `runtime` one. Callers of `Companion(...)` and readers of the `Lazy` fields also need a look. A test should confirm that reading either field's value creates it once and returns the same instance on later reads.